The venue message bottom sheet, along with other screens, needs to follow the new shared base and DI setup. That setup injects through a named per-screen method on the common-UI component and exposes the binding through an accessor. Right now the sheet still uses the old handler inject call and direct binding property access, so it is out of step with the sibling bottom sheets.

Today `VenueMessageBottomSheet` injects itself in `onPreCreate` through `CommonUIHandlerHolder.getHandler().inject(this)`. In `initViews` and `setupScrollListener` it reaches the data binding through a `binding` property, assigning `lifecycleOwner`, `venueMessageHandler` and `venueMessageModel` as Kotlin properties. The movie format sheet is moving to `CommonUIHandlerHolder.component` with a specific inject method and to `getBinding()`, and this sheet has to match. Otherwise it diverges from its siblings and probably stops compiling once the holder and base class settle on that API.

I'll switch injection to `component.injectVenueMessageBottomSheet(this)`. I'll wrap the binding in `getBinding()` and set the handler and model through their explicit setters. Those setters should be the generated ones for the layout variables. The lifecycle owner, the title fallback, the page model fields and the scroll elevation logic stay as they are. I still need to confirm that the component actually declares `injectVenueMessageBottomSheet`, and that the layout keeps the `venueMessageHandler` and `venueMessageModel` variables. A test should open the sheet and check that the model and handler are bound, and that scrolling still toggles the header elevation.